The chat message classes, including the form-submission reference, inherit from a UI support collections helper, so message code depends on an unrelated UI class. They should share one message base type in the chat message package, exposing type, preview text and payload, with unchanged previews.

Today FormSubmissionPublishMessage extends app.ui.support.CollectionsUtil and builds its preview with CollectionsUtil.toPreview(json.toString()). The text, url, file and form message classes do the same. The base class is a UI collections utility, not a message abstraction. I want an abstract PublishMessage in chat.message that declares getType, getPreviewText and getPayload, and carries a static toPreview that turns null into "". Each message class then extends it and calls PublishMessage.toPreview. The constructors keep the JSON object and both ids in step, and they do not change.

DispatchRunnable has to follow. It casts conversationMessage.d to CollectionsUtil and calls getKind and getText. It should cast to PublishMessage and use getType and getPreviewText for the kind-1 empty-text check and for the decrypted stored text. A test should pin that this form-submission preview still equals the JSON's toString. It should also check that a null preview input reads as "" and that a kind-1 message with empty preview is still skipped rather than written.